When a PDF is encrypted with both an open password and a second (permission) password, the second one is silently dropped. The saved file only knows the open password. The second password should become the document's owner password, so that opening with it grants owner rights. Encrypting with a single password should keep working as it does now.

Today PdfEncryptTask's call() passes only pwd1 to PdfEncryptHandle.encrypt, and its comment says so outright. The four-argument encrypt also ignores permissionPassword: it calls setUserPassword(openPassword) and saves. A user who supplies two passwords therefore gets a file with no owner password. The fix is to pass pwd2 through. In the handle, I branch on whether permissionPassword is null. When it is null (the three-argument constructor), I keep the existing setUserPassword path so current behaviour is unchanged. Otherwise I call the security encrypt with both passwords, default permission flags and a 256-bit key. While I'm in there, I'm moving doc.close() and System.gc() into a finally block, because the early return for already-encrypted input and the exception path currently skip the close.

The existing test already checks that the single-password case needs pw1234 to open. I'll extend it to encrypt a fresh one-page PDF with "pw1234" and "owner99". The extension loads the result with owner99 through PDFBox and asserts isOwnerPermission(), which proves the second password really is the owner password.